The class filter and course sift tests in StudyTest find their pop-up through Robolectric's "latest popup window" and take its first child. That is fragile. When the program opens more than one pop-up, for example a guide or a ranking next to the filter, the latest one may not be the filter, and the tests tap the wrong list or fail now and then. These tests should locate the filter's list however many windows are open and in whatever order they opened, as other tests in the suite already do.

Right now the class-filter test and the homework-sift test click a header, wait until shadowOf(app()).getLatestPopupWindow() is non-null, then cast the content view's child 0 to an AdapterView and tap a row in it. That assumes two things: the newest pop-up is the one the click opened, and its list sits at child index 0. The base class already says pop-ups can open in any order, for instance the weekly ranking after the preload, which is why it has inWindow. That helper walks the non-DecorView roots in WindowManagerGlobal and returns the first view of the given class and id.

So I will use inWindow(ListView.class, View.NO_ID) in both places. It waits by itself, so the separate waitFor on the latest pop-up can go. The new ListView import comes in with it. The list has no id, and I think passing View.NO_ID matches a view whose getId() is NO_ID. Passing 0 would match any ListView. NO_ID is narrower and still finds the filter list. In the second class-filter tap the header is clicked again, so a new pop-up opens. The first one has probably closed after the earlier tap, but it is worth a check that an older list is not still attached and found first.

StartTest's guide check changes at the same time, and it needs inWindow to match on text, which the base class gains as an overload. Here I only need class and id. The tests should still show that the list filters to Class 2 and back to all, and that choosing Science empties the homework list.